The personal ("我") tab crashes when its retained view is reused after it has already been detached from its old container. Each new onCreateView also registers its broadcast receiver again. Re-entering the tab should work without crashing and leave only one live receiver.

Personal_Fragment keeps mView across onCreateView calls. On reuse it casts mView.getParent() to a ViewGroup and calls removeView on it without checking the result. If the view has already been detached, getParent() returns null and this throws a NullPointerException. After that, every pass also calls initReceiver(), which probably registers another receiver each time. The older ones are likely never unregistered, so duplicate callbacks would fire, and it still needs a look whether onDestroy unregisters only the last one.

My fix is to null-check the parent before detaching and to call initReceiver only while receiver is still null. I keep the guard at the call site, matching Yingyu_Circle_Fragment and Contact_Fragment. I also keep the existing comment and extend it to mention the detached case. A test should recreate the fragment's view twice, once with the view still parented and once with it already detached, and check that there is no crash and only one receiver registration.